Data run through the codec's block cipher helper is not reliably the same after encryption and decryption, especially when the input is longer than one cipher block or is empty. Whatever passes through encrypt-then-decrypt in blocks must come back byte for byte, whether it fits in a single block or spans several. We need that guarantee and a regression test for it, because the helper currently has no direct coverage.

DataCodec's encrypt splits its input and feeds it through a Cipher piece by piece via the private helper cipherInBlocks, which takes the bytes, the mode and an initialised Cipher. The only existing check is that encrypt("secret") returns an empty string in this environment. That says nothing about whether the blocks are joined correctly, or whether decrypting ciphertext made of several blocks recovers the original. I suspect the chunking is the problem, probably in how block sizes differ between encrypt and decrypt or in how the final partial block is handled. I still need to look at the helper itself before changing it.

I can't use encrypt's own key or cipher name from the test, because those are hidden. So the test calls cipherInBlocks by reflection, with a freshly generated 1024-bit RSA key pair and RSA/ECB/PKCS1Padding. That key is the block size the helper works with. Reaching the helper directly also keeps the test away from whatever makes encrypt return "" here.

The test should cover three inputs. An empty string checks that the zero-block case neither throws nor produces junk. A short string fits in one block. A 250-character string of 'a' is longer than one RSA block, so it forces several blocks on encrypt and several full ciphertext blocks on decrypt. For each input the test initialises the cipher for encryption, seals the UTF-8 bytes, re-initialises it for decryption with the private key, and asserts that the decoded string equals the input.